When two players have the chat colour GUI open at the same time, the reset button only works for whoever opened the menu last. For everyone else, clicking reset does nothing. Each player's reset button should clear their own chat colour no matter who else has the menu open.

Right now createChatColorInventory replaces the single `reset` field every time anyone opens the menu. onInventoryClick recognises the button with item.equals(reset). That comparison covers the full meta, including the lore, and the lore shows the opener's current colour. So once Bob opens the GUI, Ann's copy of the reset item no longer equals the stored one, and her click is ignored. Matching on the slot or the display name would loosen the check. Instead I'll keep the equals-based recognition and store each player's reset item in a map keyed by UUID when the inventory is built. The click handler then looks up the clicking player's own copy. `close` and `rainbow` have no per-player lore, so they can stay as single fields. Map entries are never removed on quit. That is probably tolerable, but it still needs a look.

The test should cover the interleaving. Ann opens the GUI, clicks 29 with no colour and gets the "No chat colour is set" message, then clicks 10, which probably picks a colour. She reopens the menu, Bob joins with chatcolorgui.use and opens his own menu, and only then does Ann click 29. Her reset must still work: the reset message, the LEVEL_UP sound, the close, and her stored code ending up null.